The generated provider factories for the notification handlers, TheftMessageHandlerFactory among them, give the DeviceInfo and NotificationChannelSpec providers the names commonProvider and localProvider. Those names say nothing about what each provider supplies. A reader has to check the generic type to know which is which. The factory passes both providers into NotificationModule.createPushHandlerC in a fixed order, so a mix-up is easy to miss. The field, constructor and create parameter names should describe the dependency they hold. The naming should match across all the sibling notification handler factories, and behaviour must not change.

TheftMessageHandlerFactory keeps five providers. Two of them are Provider<DeviceInfo> and Provider<NotificationChannelSpec>, named commonProvider and localProvider, and the same two names appear as constructor and create() parameters. Each provider is assigned after an assert on it. provide() calls get() on all five and passes the results to NotificationModule.createPushHandlerC. It then wraps the result in the "Cannot return null from a non-@Nullable @Provides method" check. The names "common" and "local" are unclear in meaning and do not follow the type-based naming that contextProvider and cardTemplateRepositoryProvider use.

I plan to rename them deviceInfoProvider and notificationChannelSpecProvider, matching their types. One option is to leave this factory alone and only add comments, but that fixes nothing at the call sites, and comments drift. Another is to reorder the parameters into some other grouping. That would change the constructor and create() signatures positionally and could break callers, so I avoid it. A pure rename leaves the argument order, the asserts, the null-check message and the target method exactly as they are. Because the parameters are positional, existing callers of the constructor or create() compile unchanged.

The sibling factories use the same pair of misleading names. PushChannelFactory, PushNotificationProviderFactory and ResourcesNotificationProviderFactory should get the identical rename so the family stays consistent, plus any others that use commonProvider/localProvider. I still need to grep the project for lingering references to the old field names, for example reflection-based tests or subclasses. The classes are final and the fields private, so probably nothing outside refers to them. The edge to watch is swapping the two names by accident. Since their types differ, the compiler would catch a swap in the assignments, but not inside a comment.

A test should build the factory with distinct mock providers for DeviceInfo and NotificationChannelSpec. It should then check that provide() forwards each value to createPushHandlerC in the correct position, and that create() yields an equivalent factory. That pins the wiring so the rename provably changes nothing observable.